On the shop refund-handling screen, a network failure while loading the order or submitting the refund decision, or a response that cannot be read, leaves the user with no feedback. They should see the app's usual network-failure toast so they know the action did not go through.

Right now, in ShopOrderTuiKuanChuLiActivity, the onError callback of the order-detail load is empty. Its comment even says a failure keeps the layout defaults and shows no message. In the commit request's onError, the only thing that happens is that btnCommit is re-enabled. In that request's onNext, the IOException and JSONException catches just print the stack trace. So a dropped connection or a broken body looks the same as nothing happening. For the commit, that is worse, because the user can't tell whether the refund decision was recorded.

I'll add the app's standard toast, "网络君去寻找诗和远方了", in all four spots and update the comment to match. This is the same message the sibling order and refund screens are getting. I'll keep the btnCommit re-enable so a retry is still possible. On a parse exception there is no server message to fall back on, so the generic text fits. For a test, simulate an error and a malformed body for both calls, and check that the toast appears and that the button comes back enabled after a commit error.